The imports in this Robolectric test file are messy. The BaseQuickAdapter import sits apart from the other third-party imports with stray blank lines around it, and ShadowToast is imported but probably unused. I want the import block tidy and ordered, with no unused entries, so the file stays clean and reads easily.

The test file imports com.chad.library.adapter.base.BaseQuickAdapter in its own little block above the com.baidu imports, set off by blank lines. That breaks the alphabetical grouping the rest of the block follows, which is probably what the IDE's optimize-imports produces. It also imports org.robolectric.shadows.ShadowToast, which the test body probably no longer uses. I still need to search the file to confirm that before I drop it, since removing an import that is still referenced would break compilation.

The fix is import housekeeping only. I put BaseQuickAdapter after the com.calnovo imports, where "com.chad" sorts alphabetically, remove the extra blank lines, and drop ShadowToast. I keep ShadowApplication and RuntimeEnvironment. I leave the test logic alone. Nothing new needs testing: the existing tests should compile and behave exactly as before, and that is the check I'll run.